Slide rendering with a master background is broken in two ways. The master object gets painted straight onto the slide canvas rather than into the cached master image, so the saved image is probably missing it. And if the cache file cannot be opened for writing, or the saved image cannot be read back, rendering crashes with a null pointer. The slide should render without crashing and show the master correctly.

In this rendering method, when the master image has not been cached yet, the code walks `slide.objs` looking for the object whose `getObjType()` is 2. It draws that object onto `mcanvas`, which is the slide's target canvas. Then it compresses `bitmap` to JPEG through `fos` and later decodes `tmpMasterPath` back into `bmp` to paint onto `mcanvas`. The comment near the end says the offscreen bitmap is freed once it is written, so drawing is meant to go through the cached file. That means the master object has to be painted onto `c`, which is probably the canvas backing `bitmap`. Drawing it on `mcanvas` leaves the cached JPEG without the master. It also puts the master straight on the slide, where the decoded image is then drawn over it. I am only changing that target and keeping the loop that stops at the first match.

The other problem is failure handling. The stream open is wrapped in a try that only prints the stack trace, so `fos` can stay null, and `bitmap.compress` plus `fos.close()` would then throw. `BitmapFactory.decodeFile` returns null when the file is missing or unreadable, and `drawBitmap` and `bmp.recycle()` would throw in that case. I am guarding each of these with a null check rather than rethrowing, so a failed cache write just skips the master, and the watermark step still runs. A test should check that the cached file contains the master object's pixels, and that an unwritable path or an undecodable file does not throw.